The promotion internals use names that say nothing about what the code does. The breakpoint manager, the breakpoint loader and the media cache are all reached through names like Flipendo, Lordeza_2 and Orchideous, and most methods are called Lordeza. Tests that touch these classes, such as the media download retry test, are hard to read and hard to maintain. The internal classes, methods and fields should have descriptive names, and every caller, tests included, should be updated so that behaviour stays exactly as it is today.

In the media download retry test, two calls go into the promo package. One is a static call on Lordeza_2 with the app and "media", which returns the cached breakpoint or null. The other is a static call on Orchideous with the app and a video URL, which reports whether that media file has landed in the cache. Both use the same method name, Lordeza, which is overloaded across classes and tells the reader nothing. The test wraps each one in SdkTestSupport.runUntil and then asserts it, so the same opaque expression appears twice at each site.

The production classes are being given real names: Flipendo becomes PromotionManager, the loader becomes PromotionLoader with loadBreakpoint, the cache becomes MediaCache with isMediaDownloaded, and breakpoint fields become settings, promotion and fromCache. That means every test reaching into these classes has to move with them, or the test sources stop compiling. I keep the fully qualified references exactly as they are in this file and swap only the class and method names. I leave the polling and assertion structure alone, because this is a pure rename and the test's timing logic must not shift.

Other tests need the same treatment, including MediaPromotionTest and PromotionLoadingTest. Further callers of the old names probably exist elsewhere and still need a look. No test needs new assertions, because behaviour does not change. The guarantee is that the existing suite compiles and passes against the renamed API. This test should still show that the first two failed attempts wait out their backoff, no request for clip.mp4 goes out before the delay elapses, and exactly one successful retry follows.